The Retrofit interface IJSHttpApi declares its three calls (postRequest, getRequest, upload) as returning io.reactivex.k0_2, an unclear name that doesn't match what RxJava 2 provides as a single-result type. The sibling API interfaces use the same name. Callers and Retrofit's call adapter need a real, readable RxJava return type.

IJSHttpApi currently imports io.reactivex.k0_2 and uses it as the generic wrapper for postRequest, getRequest and upload, each parameterized with Object. Each call emits one response and completes, so the RxJava 2 type that fits is Single. The cause is only the naming. The annotations, @Url, @HeaderMap, @Body, @QueryMap, @Part and the nullability markers already look right, so I'll leave them as they are and change just the import and the three return types.

The same k0_2 name appears in RNHttpApi, HomePrivacyDevicePermissionApi, OtaService and DeviceApi, and OtaService's doc comment mentions it too. All of them should move to Single together so the code base is consistent. Callers that subscribe to these methods probably type their variables through inference or chain operators, but any explicit k0_2 references still need a look. A test should check that Retrofit can build IJSHttpApi with the RxJava2 call adapter and that each method returns a Single that emits the parsed body.